The legacy View-based About screen no longer matches the app around it. It still relies on the old database accessor, the old toast and file-export helpers, and dedicated activities for the protocol, privacy, roadmap, introduction, help and download pages. It also uses the base activity's former hook names. It should compile against the current shared pieces and behave like the Compose about page. Each entry should open the same destination as Settings, a long press on the logo should send a user report tagged with the account email, and text should use the theme's on-background colour.

Today `AboutActivity` gets its database through `getDatabase(this)` and its app-info access through an `AppInfoDaoProxy`. It shows toasts with `FilePickerFactory.toast` and opens each document page by starting `ProtocolActivity` with an `EXTRA_TYPE` constant. The download entry starts `ComplimentaryActivity`, and a long press on the icon calls `branding()`. It overrides `initView` and `getToolbarView`. The option grid is built from `AppOption` fields named `nameId`, `name`, `details`, `backgroundId` and `padding`. The page follows an older set of APIs than the rest of the app, and I'm bringing it onto the current ones rather than keeping shims alive for a single screen.

For data I'll use `BookDatabase.db()` for `databaseLazy` and read the app-info DAO from the same database. `databaseLazy` stays lazy and internal so the `clearAllData` extension can still reach it. The new purge queries on `BookDao` delete only rows with `isDeleted = 1`, which fits that action. Toasts go through `showToast` both here and in the clear, error-log and debug-log extensions, and log export moves from `FileExportHelper.export` to `ShareHelper.share`. Those extensions already switch to Main before exporting, so nothing changes about threading. For navigation I'll reuse what the Compose settings screen already drives. The document pages go through `SettingsActions(n).invoke()` with codes 2 (user protocol), 3 (privacy), 9 (roadmap), 8 (introduction) and 10 (help). The download entry goes through `openAppPage` with an `AndroidUriHandler`. I could rebuild intents to the old activities, but that keeps two routes to the same screens. Those numeric codes are easy to get wrong, so I still need to check each one against the settings side.

The logo long press should mirror the Compose page. So I'll inject `AppConfigViewModel` through Koin and call `reportError` with `userFlow.value?.email`, falling back to an empty string when there is no signed-in user. The page colour becomes a `textColor` getter returning `onBackgroundColor`. The version and filing lines keep deriving from it at 0.55 alpha through `ColorUtils.setAlphaComponent`, imported under the name `colorWithAlpha` that the existing call already uses.

`AppOption` now carries `titleRes`, `title`, `subtitle`, `background` and `bottomMargin`. The grid needs an explicit `onBind` that writes them onto the `view_root` TextView. The text is the string resource when `titleRes` isn't 0 and the literal `title` otherwise. A non-empty subtitle goes on a new line, which is what the customer-service entry depends on. Background and text colour are set there too. The bottom margin is applied through a cast to `MarginLayoutParams`, which holds for RecyclerView children. The gap between the two groups used to be `padding = 16` on the error-log item. It becomes `bottomMargin = 16` on the download item, so the space sits below the first group rather than inside the second. Click dispatch switches to `titleRes`. The customer-service entry has `titleRes` 0, matches no branch and stays inert, as before.

Beyond the extension files, the base class must expose `initViews` and `getTitleBarView` under those names. `ActivityAboutBinding` and the `activity_about`, `tv_app_version` and `tv_bei_an` resources have to exist for the binding.

A test should pin down a few things. Each resource-backed row renders its string, and the customer-service row shows title and subtitle on two lines. The 16dp margin lands under the download row only. Each tap on the protocol, privacy, roadmap, introduction and help rows fires its matching settings action after the "opening" toast. A long press with no user still sends a report with an empty email.